The generated binding classes, the legend layout binding among them, look up each child view through a helper whose name (d_2.o, in package m4) says nothing about what it does. Anyone reading or debugging a bind method has to go find that helper to learn how views are located, and tools that know the standard view binding library don't recognise the calls. I'd like these bindings to use the standard view binding lookup, so they read like ordinary generated bindings. Behaviour must not change: the same views are found, checked in the same order, with the same failures.

Right now LegendLayoutBinding's bind method runs inside a labelled block, missingId. For each view it sets id to the AppResources.id constant, casts the result of d_2.o(rootView, id) to the expected type, and breaks out of the block if that result is null. The checks go in alphabetical ID order, from legendCloudTextView through legendWinterStormWatchTextView, with legendContainer cast to ConstraintLayout and the rest to MaterialTextView. The comments already in the file say so: the first missing view in that order is the one reported, and a view of the wrong type throws ClassCastException at the cast, before the null check.

The problem is readability and recognisability, not a bug. The name d_2.o is unclear, and so is the m4 import. The real contract is almost certainly "find this id under the root view", which is what ViewBindings.findChildViewById from androidx.viewbinding does. Calling the library method directly lets a reader know what the lookup does without opening another class. The class already implements ViewBinding from the same package, so this file gains no new dependency.

I could rename or document the helper instead. But that keeps a local copy of something the library already provides, and the bindings would still differ from what the view binding tooling normally produces. Swapping the call in place is the smallest change that keeps everything else the same. The labelled block, the order of checks, each cast, each null check, and the comments all stay as they are. Only the import and the call expression change.

The one real risk is that d_2.o does not quite match findChildViewById. The library method iterates the root's direct children and calls findViewById on each, so it skips the root itself and returns null for a root that isn't a ViewGroup. If d_2.o matches the root itself, or searches differently, a layout whose root carries one of these ids would now behave differently. I still need to read d_2.o and confirm it, probably by checking that it follows the same children-only pattern. The cast-before-null ordering is unaffected: null still passes the cast and reaches the check, and a wrong type still fails at the cast.

The same substitution has to happen in the other binding classes that use the helper: MapFragmentBinding, HazardFragmentBinding and SettingsFragmentBinding. SettingsFragmentBinding also implements a_2 (imported from r0) instead of ViewBinding. That interface should become ViewBinding too, and the comment on its bind method that names d_2.o needs updating. There are probably more binding classes beyond these, so I'll search the project for every remaining use of d_2.o and a_2. Once none are left, someone should check whether the helper and that interface are still used anywhere before deleting them. I also need to confirm that the module depends on the viewbinding artifact directly, not just through some other library.

A test for this binding should inflate the full legend layout and check that bind returns an instance with every field set. It should then remove two views and check that the reported id belongs to the alphabetically earlier one. It should also put a view of the wrong type under, say, legendContainer and check that bind throws ClassCastException. Running the same cases for each converted binding would show that only the lookup call changed.